The ecomm check dialog still resolves its child views through the view-lookup helper in `app.savedstate2`. That helper is probably being retired or relocated in favour of the shared helper in `app.core2`. Until the dialog uses the shared helper, it keeps a dependency on the old package, which blocks its cleanup. The dialog's binding behaviour must stay exactly the same.

Today `EcommDialogFragment` binds its layout by calling `ViewLookup.findChildViewById` three times: first for the container, then the toolbar, then the text view. Before each call it advances `missingViewId`, so a failed lookup leaves that id on the view that is missing. The need is to swap the dependency to `ViewFinder` from `app.core2`, which presumably has the same static `findChildViewById(view, id)` signature. That still needs checking. I'm only changing the import and the three call sites. The nesting order, the ids, the casts to `FragmentContainerView?`, `Toolbar?` and `TextView?`, and the construction of `AmplitudeManager(21, rootView2, toolbarView)` all stay as they are.

A wrapper or alias that keeps `ViewLookup` around would only keep the old package alive, so a direct replacement is cleaner. I also need to confirm `ViewFinder` searches children the same way, including the root itself and nested descendants, and returns null when nothing is found. If it doesn't, the missing-view error could report the wrong id. A test should inflate the layout and confirm binding succeeds. It should also remove each view in turn and confirm the exception names that view's id.